The conference status polling runnable is hard to read because its locals have meaningless names such as str1, str2, l1 and l2. Someone maintaining the polling loop has to work out which value is the conference id, which is the query result, and which is the start time or elapsed time. The wanted outcome is descriptive names, with the polling behaviour unchanged, so that the sleep-for-remaining-period logic is easy to follow and review.

Right now the runnable reads the activity's conferenceId into str1 and records the start time in l1. It calls NetUtils.queryConference with the user id, password and str1, and keeps the response in str2, which stays null if a CodedException is thrown. If str2 is non-empty it passes it to handleStateResult. It then takes l2 as the time since l1 and sleeps timeoutMs minus l2, but only when l2 is less than timeoutMs. The comments already explain this. Even so, they refer to "str2", and the reader still has to map l1 and l2 in their head.

I'll rename the locals to conferenceId, startTime, result and elapsed, and update the comment that mentions str2 so it says result. This is a pure rename: same calls, same strict less-than comparison, same null handling. I'm not restructuring the loop or pulling out helpers, because the point is clarity without any risk to the timing. The local conferenceId shadows nothing, since the field is reached through this.activity. Other classes in the project are getting the same kind of cleanup, but this file needs nothing outside itself. No behaviour changes, so existing tests should pass as they are. Any timing test should still check that a query slower than timeoutMs leads to no sleep.